Looking up the latest collect report for a given task category and sub-category never finds the right row. The lookup filters on subject and user columns, not on the task category columns the reports table actually has. It should return the most recent report matching both values.

Right now `queryLatest(a0, a1)` queries with "subject = ? AND user = ?" and returns the last row, or null if there is none. Those columns don't fit what callers pass, which is a task category and sub-category, so the lookup misses. There is a second problem. When a bean is turned into values, each readable getter result (Number, String or Boolean) is stored only under the derived `column` name. Some table columns, such as taskCategory, use the property's own name instead, so that value never reaches the matching column when a report is saved.

I'll point the query at taskCategory and taskSubCategory. In the value map, I'll also store each value under the property name taken from the getter name: lower-case the character at index 3, then keep the rest. Probably `forTable` then keeps only the keys the table really has, so the extra key costs nothing where it doesn't apply. I should confirm that. I should also check that `name` always has a three-letter "get" prefix here. If the two keys are the same, the second put just writes the same value again.

A test should save a few reports with different categories, then check that `queryLatest` returns the newest one that matches both values. It should also return null when nothing matches.